The bottom-of-screen workaround only resizes the content view when its resize routine is called directly. When the soft keyboard opens or closes, the layout changes but nothing calls it, so content stays hidden behind the keyboard. It should readjust automatically on every layout change.

FSAndroidBugWorkaround already has a static triggerResize(owner) routine. When the visible bottom differs from the stored visibleHeight, it adjusts the content view, calls requestLayout, and records boundBottom into visibleHeight. What is missing is a hook that runs it whenever the window's layout changes, for example when the keyboard slides in. The natural trigger is the view tree's global layout callback. I'm adding a small static nested class that implements ViewTreeObserver.OnGlobalLayoutListener, holds the owning instance in a field, and forwards onGlobalLayout to triggerResize(owner). I prefer this over an anonymous inner class because it keeps the callback thin and leaves the logic in the existing static method.

The owner field must be set before the listener is registered, or triggerResize gets a null owner. Registration on the content view's ViewTreeObserver probably happens where the workaround is attached, and that code still needs checking. Because triggerResize itself calls requestLayout, the listener fires again. The stored visibleHeight comparison should stop that from looping, which a test should confirm along with the content resizing when the keyboard shows and hides.